The design system's spacing tokens now use an underscore form (for example `Dimens.all_16` rather than `Dimens.all16`). The screens that still use the old names no longer build. The order-scanning camera header is one of them. It also calls the chevron-icon and camera-content helpers in ways their current signatures no longer accept. The screen should compile again and look and behave as before: the same paddings and icon sizes, a chevron that reflects whether the preview is expanded, and camera content that shows and hides with it.

`OrderScanningCam` sizes and pads its header with `Dimens.all8`, `all12`, `all16` and `all24`. It renders the chevron by calling `OrderScanningCamChevronIcon(uiState)` directly as a composable. It fills the expandable area with `OrderScanningCamContent(onTriggerEvent)`. The tokens now go by `all_8`, `all_12` and so on, and the error, empty, lot-form and preview files are moving to those names too. I rename the call sites rather than add old-name aliases to `Dimens`. Aliases would leave two spellings for the same token across the codebase. I assume each `all_N` holds the same value as the old `allN`, but that is worth a quick look so the header spacing doesn't shift.

The helpers in the `unnamed` package are less clear. The chevron helper is now `orderScanningCamChevronIcon`. It takes `uiState` and returns a composable that I then invoke. `OrderScanningCamContent` now takes a second integer argument and also returns something I invoke. I pass 0 for that argument. What the parameter means is unclear, so I still need to check that 0 matches what this screen needs. The trap is forgetting the trailing `()`. Both calls sit as the last expression of a content lambda that returns Unit, so a bare call would probably compile with its result discarded, and nothing would render. I need to confirm both invocations are in place.

The `ConstraintLayout` references, the `constrainAs` links and `CamToggleAction(onTriggerEvent)` stay as they are. A UI or screenshot test should pin down three things. The chevron renders in the collapsed and the expanded state. The camera content appears only when `uiState.isCamPreviewExpanded` is true. The header's padding and the 24-unit icon and button sizes are unchanged.